The conversation row builds its reply and delete callbacks as large nested lambdas inside the composable, mixing UI wiring with coroutine and network logic. This makes the row hard to read and the delete flow hard to test on its own. The row should pass small, named callbacks to the message view while delete and reply behave exactly as users see them today.

Today ConversationItem passes two remembered lambdas to MessageRow. The reply one sets replyTarget to the message. The delete one removes the message from the local list first, then launches a coroutine on coroutineScope. That coroutine calls vm.deleteMessage inside runCatching, and then, whether or not the delete failed, refreshes isFriend and otherOnline from vm.isFriend and vm.isOnline inside a second runCatching. So if isFriend throws, otherOnline keeps its old value. All of this sits inline with comments explaining it, which is the readability problem. I will move each callback into its own callable type that captures the same state handles. Each is built inside remember with the same keys as before, message for reply and message, coroutineScope, vm and user for delete, so recomposition and identity do not change. Because the launch moves out of this file, the kotlinx.coroutines.launch import goes away here.

The new types need defining with matching constructor parameters. Tests should check that reply sets replyTarget, and that delete removes the row at once, calls deleteMessage, and then refreshes isFriend and otherOnline in that order. How a failed delete is handled probably deserves a separate look.